The mobile key storage code calls its Realm database through one- and two-letter method names such as `a` and `b` in place of Realm's real API. Since the names don't match the library's public methods, this code probably fails to build against Realm, and nobody can tell what each call does. Setup, lookup by id, bulk save, delete by id, debug logging and the version 1 to 2 schema migration should all use Realm's real, readable calls. The stored data, schema version and migration behaviour must stay exactly as they are.

Today most Realm interactions in `MobileKeyRepository` go through names whose meaning is unclear. The same name `a` stands for very different operations depending on the object it is called on. On the configuration builder it takes the version number and also ends the chain. On a `Realm` it takes a class, takes a transaction, and takes a list. On a query it takes a field and a value and also ends the chain with no arguments. On results it deletes, and on the schema it looks up a class or adds a field. So I can't do this with a blind search and replace. I have to resolve each call from the type of its receiver and its arguments.

Read that way, the mapping is clear. The builder chain becomes `schemaVersion(2)`, `migration(...)`, `build()`, and `Realm.b` becomes `setDefaultConfiguration`. `realm.a(Class)` is `where`, the two-argument query call is `equalTo`, and the terminals are `findFirst` for the single-key getter and `findAll` for delete and logging. Passing a `Realm.Transaction` is `executeTransaction`, and the list call inside `SaveAllCallback` is `insert`. I prefer `insert` to `copyToRealm` because the return value is unused. On `RealmResults` the call is `deleteAllFromRealm`. In `KeyMigration` the lookup is `schema.get("MobileKeyCode")` followed by two `addField` calls for `doorLock` and `address` as `String`. I'm keeping the existing `Transaction` classes rather than rewriting them as lambdas, so the shape and behaviour of the code don't change.

A few edge cases need care. `findFirst` returns null when no key matches, and the getter already handles that through `dbKey?.getCode()`, so it has to stay the nullable variant. The migration relies on `schema.get` returning null when the class is absent, which the safe calls already guard, so it must be `get` and not a call that throws. The schema version stays at 2 and the migration still runs only for `oldVersion == 1L`. Other files probably use the same short names on Realm or on `MobileKeyCode`, so I need to check those and resolve them the same way.

Tests should pin down the behaviour. A saved list must be readable by `mobileKeyId`, and an unknown id must give a null code. Deleting by id must remove every match and leave other keys alone. Opening a version 1 database must end up with the `doorLock` and `address` fields present.